A few window-level behaviours go wrong in small but visible ways. Choosing Show from the tray icon's menu brings the window back, but the tray icon stays behind, which it does not after a click on the icon. Minimising to the tray after that should work every time, not only once. After a confirmed rollback with the root of the tree selected, the main view should show exactly what was reloaded, not accounts added since. And when synchronize cannot write its file, the user should see the error and nothing should be read back over the unsaved data.

In the tray setup in LockCryptFrame, the Show menu item has only a ShowListener, while the icon itself has a TrayRestoreListener. So a click on the icon makes the window visible and takes the icon away, but Show from the menu only makes the window visible and leaves the icon in the tray. The next minimise then goes through TrayMinimizeListener with an icon that is already there. I build one TrayRestoreListener and add it to both the icon and the Show item, so both paths run the same restore. I keep ShowListener on the item rather than changing it to remove the icon, because it probably has other callers that know nothing of the tray. In the test I minimise and restore through the menu twice, checking each time that the window is visible and that no tray icons remain, so a second cycle cannot hide behind the first one passing.

For rollback, the worry is that only the tree is rebuilt, so a view drawn for the root keeps showing entries that are no longer loaded. I still need to check the rollback path in the other code. The test selects row 0, adds a loose account "Loose" and refreshes, so BrowseTest.shown gives just that account. After the rollback is confirmed and the load ends, the shown list must be empty. The refresh also goes through showAccount, which now drops deleted accounts from the side panel and from Recent. That touches this path too, and I should check it does not clear a selection that is still live.

For synchronize, I point filePath at the parent directory, which cannot be written as a file. The write has to fail, and the error dialog should carry "(Error #4)". After I answer "No", the action must finish without setting up a progress dialog for a read, so progressDialog stays null. I still need to find where synchronize carries on to reload after a failed write and make it stop there. This case runs through Gui.start with a timeout, so a hang fails the test instead of blocking it. Then I restore filePath, and the normal synchronize that follows still has to reach three clean accounts. That shows the failed attempt left nothing behind.

Some of these tests need a tray and a display, and the tray part already runs inside a try/finally that destroys the trayer. I keep the new loop inside that block, before the dispose.